The record fields have misleading names. The operator name is read through getCityName, and latitude and longitude sit under getIso and getLabel. The call-history screen labels that value "OperatorName" but fetches it as a city name. I want the accessors named for what they hold, so readers stop misreading the data and wiring the wrong values.

Right now the recent-calls activity builds each list row from a CodeRecord. It puts getCityName under OPERATOR_KEY and in the "OperatorName" log text, getName under STATE_KEY, and getCode as the icon index. The database comment already says the cityName slot holds the operator or nothing, and the iso and label slots hold latitude and longitude. So the names are simply wrong. A pure rename of CodeRecord's field, constructor parameter and accessors fixes that with no change in behaviour. I prefer that to adding alias getters, which would leave both names live.

Every caller of getCityName, getIso and getLabel has to move with it. Here that means the two call sites in this loop. Elsewhere it means the incoming-call receiver, the all-contacts screen and the number lookup task. The search activity's static fields lastOperator, lastCountry and lastSearchedNumber, which actually carry latitude, longitude and place name, need the same treatment. A test should check that a record built with the full constructor returns the same operator, latitude and longitude values as before.